ActionButton checks the game action against a bare number, 8, when a key is pressed or released. The comment calls it "status 8" without saying what that means. The check should plainly read as the fire key, so the code is self-explanatory and matches how key handling is written elsewhere.

Right now onKeyPressed calls pressDown only when DisplayLoop.getInstance().getGameAction(keyCode) returns 8, and onKeyReleased calls pressUp on the same test. The comment says only keys "whose status is 8" press the button, which tells a reader nothing. In MIDP, Canvas.FIRE is 8, so comparing against Canvas.FIRE keeps the behaviour identical and states the intent. I also rewrite the comment to say that only the fire key presses the button. I'm using the standard lcdui constant rather than a private constant of my own, since the platform already defines it and the sibling classes are moving to Canvas.LEFT/RIGHT/UP/DOWN/FIRE too.

The file needs an import of javax.microedition.lcdui.Canvas. Press and release still have to match each other so a button can't get stuck in the held state. A test should check that a key mapped to FIRE calls pressDown and then pressUp, and that any other game action leaves the button unchanged.